When the home page is refreshed and the new response carries no banners, the banner pager started by the earlier load keeps turning. Its page-selected callback then divides by an empty banner count and crashes. A refresh without banners should leave the home page working and the indicator empty.

Today, onPageSelected in HomePageFragment computes position % banners.size() and then updates the indicator dots. On a first load with no banners the pager probably never auto-turns, and the existing test only covers that case. It clears banners before startMain and asserts zero indicator children. The real failure is a refresh. The first load sets up banners and the auto-turning pager, and a pull-to-refresh then brings back null banners. The list is emptied, but the timer still calls onPageSelected, and the modulo by zero throws. My fix is an early return in onPageSelected when banners.size() is 0, since there is no dot to select. Stopping the carousel on refresh would also work, but it touches more state, and the guard covers any other path that ends up with an empty list.

The test should reproduce the real sequence. It starts main with banners present, then sets Backend.state().banners to null. Next it pulls refresh_view and waits until the indicator has zero children. Finally it idles the main looper for a few seconds so the old pager fires onPageSelected at least once. The test passes only if that callback no longer throws.